The group slots screen names its feedback fields differently from the other admin screens. It uses successMessage and errorMessage, where the others use message and error. Banner and snackbar handling cannot be shared, and the UI has to special-case this screen. Align the names so that one feedback pattern serves every admin screen.

GroupSlotsViewModel keeps user feedback in its state as successMessage and errorMessage. clearMessage nulls both. The shared launcher sets successMessage to the block's returned text on success, then re-reads the group and calls admin.refresh(). On failure it sets errorMessage to e.userMessage(). The behaviour is fine; only the names break the convention. The other admin screens probably expose message and error, so a shared feedback composable can't consume this state without adapting it. I rename the state fields rather than add mapping code at the UI layer, which would leave two vocabularies in the codebase.

The semantics stay the same: a success clears the error, a failure clears the message, and clearMessage resets both. The state data class has to change its field names, and the composable that reads them needs updating too. Tests should pin down exactly that mutual exclusion, and check that clearMessage leaves both fields null.